The coin screen no longer agrees with the rest of the wallet on how tapped tokens are recorded. The note screens and the unload-confirmation screen now read and write one shared tracker collection, and set a token's face value the same way. The coin screen still uses the older accessor and value setter, so it does not build against the current tracker and token-count types. Coins need to land in that same collection, keyed and valued like notes, so that the confirmation list shows the full mix the user picked.

When a coin is added, the coin fragment vibrates and then looks up a key made of "token_" plus the coin's double value, such as "token_0.5", in the tracker's map of token counts. If the entry exists, it raises the count by one. If not, it creates a TokenCount, sets its value through setValue, counts it as one coin, and stores it. On removal, it lowers the count and drops the entry once it reaches zero. All of this goes through getTokenCounts.

The note fragments and UnloadTokenFragment have moved to AnalyticsTracker.getInstance().getSelectedTokens(), and they set the face value with setAmount. The unload screen builds its token list from getSelectedTokens. That means coin entries written through the old accessor would either fail to compile or never reach the confirmation list. The fix is to point the coin fragment at the same accessor and use setAmount on new entries. I am keeping the add, remove and delete-at-zero logic exactly as it is.

I am making the smallest change that matches how the note fragments already work, not restructuring the coin code. I am leaving the explicit TokenCount casts in place, even though they are probably redundant now if the map is typed. The key has to stay "token_" plus the raw double, because NoteFragment builds its key the same way and entries only line up if every screen follows that format. Two things need watching. First, a removal for a key that is not present should still do nothing. Second, an entry that reaches zero must be removed, so a later add goes back through the create path. I should also check for any remaining callers of getTokenCounts or setValue elsewhere in the project.

Tests should check these cases:
- Adding a coin for the first time creates an entry with count one and the coin's amount under the expected key.
- A second add raises that count to two.
- A removal lowers the count, and the entry is gone once it hits zero.
- Coins and notes added together both appear in the map that the unload screen reads.